The hand-maintained Apollo response adapters still refer to built-in adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable`). We want them on the top-level adapter API that Apollo Kotlin 3 exposes, so they keep compiling against the library version we use and read like current generated code.

In this fragment adapter, `__typename` is read with `Adapters.StringAdapter.fromJson` inside the `selectName` loop and written with `Adapters.StringAdapter.toJson` right after `writer.name("__typename")`. The fragment's fields then go flat into the same object. The only thing wrong is the reference style. The `Adapters` object is the wrong entry point for the Apollo API we target, while `StringAdapter` is available as a top-level declaration in `com.apollographql.apollo3.api`. I probably don't need to touch behaviour at all: same adapter, same read and write order, same rewind logic.

So here I only swap the `Adapters` import for `StringAdapter` and call it directly in both places. Other adapters need the same treatment. Where they use `_obj` or `_nullable`, the replacements are the `obj`/`nullable` extension functions with their own imports, e.g. `Patient.obj(true)`, keeping the buffered flag. I'll search the whole project for any leftover `Adapters.` usages. A round-trip test should confirm that `__typename` and the flat fragment fields serialize and deserialize the same as before.